The about-screen members injector implements a raw MembersInjector and takes a plain Object, so a wrong instance only fails at runtime with a ClassCastException. It should be bound to the real dependency-injection library's types and accept only ActivityAbout, so mistakes are caught at compile time.

Right now AboutMembersInjector imports MembersInjector from an unclear inject package and Provider from an unclear provider package. It implements the raw MembersInjector interface. As a result, injectMembers takes an Object and casts it to ActivityAbout before calling inject. Anything else passed in throws a ClassCastException. The parent field is already typed as MembersInjector<TbbBaseBindPresentActivity<UpdateAppPresenter>>, so the raw implementation doesn't even fit how the class is used next to its parent.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, and implement MembersInjector<ActivityAbout>. Then injectMembers can take ActivityAbout directly and the cast goes away. I'm choosing this over keeping the cast with an instanceof guard, because the generic type puts the check at compile time. The comment about the unchecked cast is now stale, and I should reword or drop it. The same change is needed in the other activity injectors in the setting and mission packages.

Callers that construct or hold this injector probably still need a look to make sure their generic types line up. A test should confirm that injectMembers on an ActivityAbout runs the parent injector and sets the presenter.